The collection search history accessors in PhotoCardSetting are being moved to a Context-free form, like the other settings accessors. RecyclerViewCollectionEditListAdapter still passes mContext when it reads and writes the history. It needs to use the new signatures so the project builds and history keeps being stored.

In setSearchHistory, RecyclerViewCollectionEditListAdapter reads the stored history with PhotoCardSetting.getCOLLECTION_HISTORY_LIST(mContext). It scans for the keyword and, when it is absent, inserts an entry at index 0 whose kind comes from mIsTag, with "title" as the kind when mIsTag is false. It then writes the list back with setCOLLECTION_HISTORY_LIST(mContext, mList). PhotoCardSetting now exposes getCOLLECTION_HISTORY_LIST() and setCOLLECTION_HISTORY_LIST(list). These are backed by sharedPreferenceUtil and a Gson TypeToken for TagHistoryListItem, so the Context argument no longer exists. I could keep Context overloads as shims, but the other callers are already being updated, so dropping the argument here keeps one consistent API.

The history logic itself stays the same; only the two calls change. One edge case probably needs a look. The getter parses with Gson, and if nothing has been stored yet it may return null rather than an empty list. mList.size() would then throw. A test should confirm that a new keyword lands at position 0 as type "title", and that reading after a write returns the same list.